The home screen tests check only that the first category cell reads "Mobile Phones". Nothing checks that the other rows show more than one cell. If a cell layout started filling the whole row or screen, later cells would never be laid out, and the tests would still pass. The strip of ads from followed sellers (jobs.md 26) and the chosen-interests row (jobs.md 25) have no test at all. I want the home tests to prove that several cells in each of these rows show side by side, including the flow of picking interests and returning to home.

The existing home test opens the activity and finds the categories recycler inside the main `recycler_view`. It reads the label of child 0 and compares it with "Mobile Phones", then moves on to the message tab of the bottom navigation. A RecyclerView only creates views for items that fit. So a check on child 0 says nothing about whether the cells are sized to sit next to each other. I'll add one assertion right there: `Launcher.find(categories, "Electronics")` must be non-null. A second category can only be found if it was laid out beside the first.

For the followed-sellers strip I need real data behind it. I'll seed a seller and a follower with `Seed.user`, and give the seller two ads, "old drum" and "old flute", in category 2. Then I'll post a `follow` record with the follower's session token, linking the follower's `objectId` to the seller's, and sign in as the follower. The strip sits below the categories, so its view probably doesn't exist until the feed scrolls to position 1. The ads also arrive asynchronously. So inside `Launcher.until` I'll scroll, look up `following_users_ads_recycler_view`, and wait for one title to appear. I don't want to depend on the order the backend returns the ads. Waiting for "old flute" and then asserting "old drum" means both must be present once loading has settled, whichever comes first.

The interests row takes a round trip through another screen. I'll scroll to position 2 and wait until `cardView_selected_category_layout` exists, then click it and open the next intent as the picker. I'll tap "Mobile Phones" and "Electronics", press `button_choose_category`, and hand the result back with `Screens.answer`. Then I'll wait until `select_categories_recycler_view` exists and contains "Mobile Phones", and assert that "Electronics" is there too. The file needs an import of `Screens`, because `tap` and `answer` live there.

There are a few edge cases. The home views are recreated as the feed scrolls, so every lookup of the strip, the card and the interests row goes through `home.findViewById` again, both inside and after each `until`, rather than holding on to a reference. The picker might close before home rebinds, which is why the final check polls. The phone numbers are new so they don't collide with users seeded in other tests.

What these tests pin down is that two cells exist in each row: categories, the followed-sellers strip, and the chosen interests. That covers sizing rather than exact positions, which is as much as lookup by text can tell. The other tests being tightened in the same pass are ProSeller rows, nested category chips, and hidden filter sections. They probably reflect layout changes elsewhere that still need a look, and they don't touch this file.